The image and embed scaling helpers in HtmlContentFormatter depend on the in-house HtmlParser wrapper and call element methods with unclear names such as h1, h, N1 and e0. These are hard to read and hard to maintain. Both helpers should use jsoup's own API directly, and they should keep working as before: images and embeds are resized to full width, and embeds are turned into video tags.

Right now scaleImages and scaleEmbeds get their root Element from HtmlParser.parse. They then work through a set of methods whose names say nothing. From context, h1("img") fetches elements by tag, h sets an attribute, N1("embed") runs a selector, and e0("video") renames the tag. Anyone reading the code has to work out what each call does. The file already imports jsoup's Element and Elements, so the cleanest fix is to parse with Jsoup.parse and call getElementsByTag, attr, select and tagName directly. I'm not keeping a wrapper around any of it.

The behaviour should stay the same. scaleImages still returns root.toString(), so the re-serialization mentioned in its comment still happens even when no img tags exist. One thing to check: Jsoup.parse returns a full Document with html, head and body wrappers. HtmlParser.parse may have produced only a fragment, so that needs a look, and so do any other callers of HtmlParser. Tests should cover four things: the img style attribute, embed width and height, the embed→video rename, and what the output looks like for input with no matching tags.